The version comparison used to decide whether to offer an app update is copied twice, once in the question library screen and once in the home screen. If one copy is fixed or changed, the two screens can disagree about whether a server version is newer. The comparison should live in one shared place so both update checks behave the same and stay in step.

Today QuestionLibraryMainFragment and HomeFragment each carry a private static compareVersion. The two copies differ only in brace style. Each splits both names on dots and treats a missing part as "0". It compares each pair of parts as longs and falls back to a string compare when either part is not a number, returning at the first difference. checkUpdateVersion in the library fragment returns unless the server apk_version compares greater than the installed name. HomeFragment shows the dialog only when the result is positive. So the behaviour already matches, but any future change has to be made twice.

I move the method, unchanged, into StringUtils as a public static method, next to the existing null-safe text helpers. I also update that class's header comment. Both call sites then call StringUtils.compareVersion, and the comment in the library fragment that names the method has to name it that way. Keeping the logic exactly as it is avoids changing any update decision. A test should pin down "2.10.0" ranking above "2.9.5", equal names giving zero, and a shorter name like "1.0" equalling "1.0.0". It should also cover the string fallback for a non-numeric part. Neither copy guards against a null argument, so that stays unchanged.